Several test classes each cut off the network in their own way, by fetching the ConnectivityManager and setting its active network info to null. The copies drift apart and clutter the tests. Going offline should work the same way everywhere and take a single call.

In MainpageListTest, the offline case fetches the ConnectivityManager from the market activity through Context.CONNECTIVITY_SERVICE and sets its active network info to null through the Robolectric shadow. It then clicks row 0 and expects no started activity plus the "Check Your Internet Connection And Try Again." toast. MarketTest repeats the same two lines. ExitPromptTest and HomeScreenTest each keep a private offline or online helper, and HomeScreenTest also caches the original NetworkInfo so it can restore it later.

I'm moving this into a shared TestSupport.online(boolean) and calling it in every test that needs it. The shared helper has to save the network info the app starts with so that online(true) can put it back, which HomeScreenTest relies on. Once that's done, the Context and ConnectivityManager imports in this file have no remaining use and should go. What the test checks stays exactly the same: with the network off, a click starts nothing and shows the toast.